The compose screen's recipient chips still read the old recipients state, a list of recipient addresses each carrying a conversation reference. The screen's state now holds typed addresses instead, so the chip row checks and iterates the wrong shape. It should decide whether to show chips from the typed addresses and key each chip by its address. That keeps chips appearing and removing correctly as recipients are typed.

Today the chip block casts `resultsState.getValue()` to `RecipientsState`, shows the row only when `items` is non-empty, and for each element reads `((RecipientAddress) element).ref`, a `ConversationRef`, which then probably feeds the remembered remover for that chip. The state behind `resultsState` is now the typed recipients, so both the emptiness check and the loop have to read `TypedRecipients.typed`. Each element is an `Address`, and there is no conversation ref for a recipient that has only been typed. So I build the per-chip key as a `Pair` of the address's string value and the element itself, and import `kotlin.Pair`. Using the raw address value as the identity matches how the repository's new search matches on `address.value`.

I keep the group structure as it is. The branch group keys stay distinct, and one replace group wraps the loop, so a changing chip count stays contained. The remembered slots remain positional, one per chip, and the remover is rebuilt when the view model or that chip's key changes. A pair key changes whenever the address changes, which is what I want. The code after the loop that takes `ref` and passes it into the view model's remove path still needs a look, so that it accepts the pair. A test should show that an empty typed list shows no chips, and that each typed address gives one chip whose remover removes exactly that address.